The download helper has several problems. In development mode, relaxing certificate checks for one download changes the process-wide HTTPS default, so every later HTTPS connection is affected too. A server that accepts the connection and then stops sending data can stall a download forever, because only connecting is time-limited. A failed or interrupted download leaves an empty or partial file behind, which later looks like a valid cached copy. And reading a serialized object can leak the file handle if the object stream cannot be opened. Each of these should be limited to what was intended.

Right now, when the URL is https and `Config.getInstance().isDevelopmentMode()` is true, the download method calls `TLSHelper.trustAllCertificates()` before it opens the connection. That helper installs its all-trusting factory with `HttpsURLConnection.setDefaultSSLSocketFactory`, so once any development-mode download runs, every HTTPS connection in the process uses it. I want the relaxation to apply only to the connection being made. So `trustAllCertificates` takes the `HttpsURLConnection`, caches the factory it builds, and sets it on that connection alone. The call then has to move after `openConnection()`, next to `setAllowAllHostnameVerifier`, which already works per connection. The update checker calls the same helper, so it changes the same way.

The comment on the timeout admits that `TIMEOUT` limits only connecting. A peer that stalls mid-body blocks `is.read` with no limit. Setting `setReadTimeout(TIMEOUT)` bounds each read, though not the whole transfer. A slow but steady server still finishes, which is what I want. The comment needs updating to say this.

For leftover files, the destination is opened before any request is sent. Any failure, whether a 404, an IOException or a read timeout, leaves something on disk. I'll add a `complete` flag that is set only after the copy loop ends. In the finally block, once `fos` is closed, the file is deleted if the flag is false. The delete has to come after the close. If `FileOutputStream` itself failed, `fos` is null and there is nothing to delete, which is right. I should probably check whether callers treat a missing file differently from a bad one.

In the object-reading path, the finally block closes only `ois`. If the `ObjectInputStream` constructor throws, for example on a truncated header, `ois` stays null and `fis` is never closed. An `else if (fis != null)` branch fixes that without closing the stream twice.

Tests should check these cases. An interrupted or 404 download must leave no file, while a successful one keeps it. A server that goes quiet after the headers must make the download fail within the read timeout. A development-mode download must leave `HttpsURLConnection.getDefaultSSLSocketFactory()` unchanged. Reading a corrupt object file must not leak a handle.